The serializers for SendSourceRequest and the other DTOs get their composite encoder and decoder from an unclear `a(descriptor)` call on `Encoder`/`Decoder`. Each serializer should open its structure through the named `beginStructure` entry point, so that all serializers use one consistent, readable way of starting a structure.

Right now `serialize` gets an `X6.C_2` from `encoder.a(descriptor)`, and `deserialize` gets a `U6.a_2` from `decoder.a(descriptor)`. It's unclear what `a` does beyond returning the composite handle. The readable call is `beginStructure(descriptor)`, so I'll call that and wrap its result: `new Z6.C_2(...)` on the encoding side and `new U6.a_2(...)` on the decoding side. The encoder's output type moves from `X6.C_2` to `Z6.C_2`, the same type the social DTOs already use. I'll keep wrapping instead of changing every field call, so the downstream calls like `x`, `z`, `v` and `y` stay exactly as they are.

The same edit goes into every generated serializer: RequestSlotRequest, RemoteXpGrant, ServerProfile, CreateProfileRequest, the Xtream DTOs, Episode and the Social DTOs. The social ones use `W6.a_2` for decoding. Probably both wrapper classes need constructors that accept the structure type, so that needs checking. A round-trip test per DTO should show that encoded output, default-omission behaviour and decoded fields are unchanged.